The app runner drives the app only from inside its own screens: click, type, back, wait, pick, sms and wheel. Several behaviours live outside those screens, and it cannot reach them. One is what the next cold start shows after the user swipes the app away: the login screen after logout, or the waiting page while a video review is pending. Others are what happens when a push notification arrives and is opened, and when an activity is started by name from outside the app. I want steps that cover these three cases, so journey tests can assert on them.

Today the step dispatcher takes the top screen and acts on it. It throws "the app has no screen left" when the stack is empty, and its unknown-step message lists click, type, back, wait, pick, sms and wheel. That is the problem for the logout journey. After logout and back, the foreground is null, so no existing step can ask "what does the next start show?" The new steps have to run before the top-screen check, because the stack may legitimately be empty. I'll route launch, push and start to a separate device method, then do the usual host() and settle() and return early. I also extend the unknown-step message and the class doc so the step list stays accurate.

For launch I want to model a swipe-away, not a fresh test. The process dies and storage survives. So I walk the stack from the top down and, for each entry with an activity, call stop and then destroy its controller. Then I clear the stack. Services get onDestroy, and I clear the services map and the start ids. I also clear the application's queue of next started activities, so a start left pending from before the kill can't leak into the new run. Then I log an event and call the existing launch(), which starts the manifest's launcher activity. Static state and SharedPreferences are not reset, which is probably right for "storage stays". But singletons holding session state will survive too, which a real process would lose. That is worth keeping in mind if a test trips on it.

For push I don't want to reach into the receiver class directly. The app registers its JPush receiver in the manifest, so I broadcast the two intents the push service would send: NOTIFICATION_RECEIVED, then NOTIFICATION_OPENED. Each is scoped to the package and carries the package as a category, which is how JPush broadcasts. The extras JSON given in the step goes in EXTRA_EXTRA, and the step counter serves as both the message id and the notification id, so they differ across pushes. After each broadcast I idle the main looper, so the receiver runs before the next one is sent, and I record an event for each.

For start I look the name up among the manifest's declared activities. I accept either the full class name or a suffix after a dot. If it matches zero or more than one, the step fails with a clear message. Otherwise I start it with FLAG_ACTIVITY_NEW_TASK and request code -1, the way the activity manager would start it from outside the app. The existing start() already handles launch modes and task flags, so I reuse it.

Edge cases: launch with an empty stack must still work, and it does, since the loop and the clears are harmless. Some stack entries may hold no activity, and those are skipped. In push, a step argument with no JSON still goes through as the extra, and the receiver decides what to do with it.

Tests should pin down the two journeys that motivate this. In SetUpActivityTest, after logout and back, launch followed by wait 2 should land on LoginActivity. In UploadVideoActivityTest, launch while the review is pending should return VerificationResultActivity. Those two show that launch really starts a new process view on top of persisted state.